Our payment and tip fragments wire their toolbars through a project-local NavigationUi helper in the navigationui package. We want them to use the standard AndroidX Navigation UI support directly, so toolbar up-navigation relies on the maintained library instead of a separate in-house copy.

Today BillCurrencyFragment, like several sibling fragments (PaymentQrFragment, CustomTipFragment, PaymentCurrencyFragment, DefaultBillFragment, DefaultPaymentFragment, TipFragment, QrScannerFragment), calls navigationui.NavigationUi.setupWithNavController with the toolbar and getNavigator().navController. That call gives the toolbar its up arrow so it pops the current destination on the payment nav graph. The plan is to call androidx.navigation.ui.NavigationUI.setupWithNavController with the same two arguments, so the call sites only change their import and class name. I am not writing a local adapter that forwards to AndroidX, because the signatures already line up.

The toolbar lookup can still yield null when the root view is null. I need to check that the AndroidX overload treats that the same way the local helper did. The navigation-ui dependency must be on the module's classpath, and other users of navigationui.NavigationUi probably need the same switch before that helper can be dropped. A test should confirm that pressing the toolbar's up arrow still pops the destination and that the currency and tip screens behave as before.